The coffee maker counter view model calls RxJava operators through short, unclear names (i3, S2, n0) where the library's own names (map, just, combineLatest) belong. The same names turn up in other view models and views. The code is hard to read and review, and it should use the standard operator names without any change in behaviour.

Right now CoffeeMakerCounterViewModel maps the remaining-beverages stream through i3 for both the index colour and the subtitle. The empty program icon comes from Observable.S2(null), and the max index joins remaining and max beverages through Observable.n0 with calculatePercent. From their arguments these are plainly map, just and combineLatest. The short names hide that, so a reader has to guess or look up each one. The other files in this sweep use the same pattern, along with a few more variants (a, m0, b0) that also stand for combineLatest. I'm rewriting every call to the standard rx.Observable name and leaving the lambdas and method references as they are.

Behaviour has to stay the same. getCounterColor still picks the error colour only when exactly zero remain, and calculatePercent still gets its arguments in the same order, remaining first and then max. Observable.just(null) still emits one null for the missing icon. The build is the real check here. An existing test that pins the percent value and the zero-remaining colour should pass unchanged.